The data-binding classes in this screen reference resources through a generated `app.di.R` class with nested groupings like `R.ResourceIdsGroupC`. That does not match the app's real resource class under `com.dorderio.android`. Resource references should resolve through the standard `R.id` (and `R.string`, `R.color`, `R.drawable`) lookups so the bindings compile and find their views.

Today `FilterSliderBinding` imports `app.di.R` and fills `sViewsWithIds` from `R.ResourceIdsGroupC`. It maps `transportSeekbar`, `transportSeekbarLabel`, `minIcon`, `midIcon` and `maxIcon` to slots 6 through 10. The comment says slots 0 to 5 are tagged views and that the constructor reads both ranges by index. The lookup class is the problem. The ids belong to the app's own resources, so they should come from `com.dorderio.android.R` under the usual `R.id` namespace. I switch the import and point each entry at `R.id.<name>`, keeping every slot number exactly as it is, because the constructor depends on those indices. I keep the `R` import rather than fully qualifying each use. That matches how the other bindings handle this.

The same fix runs through the sibling bindings. Those cover `R.string`, `R.color` and `R.drawable` replacing their old groupings, and `onCallbackClick` becoming `onClick` where `ClickListenerFactory` is implemented. I still need to check whether this class has a callback method or other resource references further down that need the same treatment. The main check is that the class compiles and that each view lands in the expected slot after inflation.